The album list decodes its images differently from the detail gallery, so the same picture can show at different sizes in the two views. Album rows should be loaded and scaled the same way the detail gallery loads its images, sized to the screen width.

Today AlbumListViewAdapter is its own BaseAdapter. It inflates a ViewHolder row and hands each non-blank name to a private AsynImageLoader built from the handler and imageWidth, and it hides the ImageView when the name is blank. This duplicates the detail gallery's loading path. Keeping two copies is why the list and the gallery can drift apart. I make it extend DetailImagesGalleryAdapter and pass the same constructor arguments through, rather than patching the list's loader to match. The subclass keeps its public constructor, so callers probably need no change. getAsynLoader and setData go away, and I still need to check whether anything calls them on the list adapter.

The test in AlbumActivityTest hard-codes a 480x320 bitmap for the 30x20 a.png. That number is tied to one device setup. I take Constants.screenWidth instead, wait until the height equals width * 20 / 30, then assert the width is exactly the screen width. This checks both the fill-width scaling and the aspect ratio. The check that the file was cached under Backend.TEMP stays as it is.